Across the activities, view lookups still cast the result of findViewById explicitly, for example (RelativeLayout) or (EditText). With the generic findViewById available, these casts are redundant noise, trigger lint warnings, and leave imports that exist only to serve the casts. The goal is to drop the redundant casts and the imports that become unused, without changing behaviour. SetPasswordActivity is one of the screens to tidy this way.

In SetPasswordActivity, initViews casts every lookup. That covers titlebarview and reback_btn to RelativeLayout, titleTv and szmm_phone_tv to TextView, the two password fields to EditText, and setpwd_btn to Button. findViewById is generic and infers the type from the field it is assigned to, so each cast adds nothing. I'll remove them and let the field types drive inference. That keeps runtime behaviour the same: a mismatched layout type still fails with a ClassCastException at assignment. I'm not adding view binding or a helper; that would be a much larger change than a cleanup calls for.

After the casts go, I need to check the imports. RelativeLayout was used only by the casts here, so its import can go, assuming the field declarations use a different type, which is probably View. TextView still has to stay, because titleTv and szmm_phone_tv are probably declared as TextView. EditText and Button also stay, since their fields keep those types. The other activities get the same treatment and may lose different imports depending on how their fields are declared. A cast on JsonUtils.getObject in another file also becomes redundant if that method is generic. There's no new logic to test. The check is that the project compiles cleanly with no unused-import warnings, and that the password screen still shows the phone number and wires its buttons as before.